The shared helper class `Lists`, along with `Codec`, has piled up many one-line aliases that just forward to another method. Examples are `unpackText` for `toLabel`, `orEmpty` for `nullToEmpty`, `trimText`, `normalize` and `toDisplay` for `trim`, and `toInt` for `parseInt`. Callers pick among them at random, which makes the code harder to read and search. Callers should use the one real method for each operation, and the aliases should go.

In `HistoryEntry`, the record parser turns the UTF-16 text it reads (length `len - 17`) into a label through `Lists.unpackText`. The time formatter pads day, month, hour and minute with `Lists.formatTwoDigits`. `unpackText` only forwards to `toLabel`, so calling `toLabel` directly gives the same result. I am assuming `formatTwoDigits` forwards to `twoDigits` in the same way. Its removal falls in a part of `Lists` I have not checked closely, so I still need to confirm it is a pure alias and that the output stays identical, zero-padded and unchanged in format.

I am deleting the aliases, not marking them deprecated. `Lists` is package-private, so no outside code depends on it. The `Codec` methods I am removing are public, though, so I will check that nothing outside the package calls them. Once the aliases are gone, every call site in the project has to move to the canonical name, or the build fails. That covers `Codec`'s date formatter and `MessageBuilder`'s `setDate`, `getTrimmed`, `getDisplayName` and `getFullName`, plus any other callers, which the compiler will point out. A test should check that an entry's timestamp still shows "dd/mm " only when the date differs from the key, and that "HH:MM" keeps its leading zeros.